The test comments in InvoiceJobsTest, and in the other job test classes, label their work with job codes like "J21-J23", "J22" or "J08". The codes mean nothing to anyone reading the code. They also drift, since one test now covers several jobs. Strip the codes so each class comment and section header simply says what the tests cover in plain words. Test behaviour must not change.

In InvoiceJobsTest, the class Javadoc says "Jobs J21-J23". The section dividers say "J21 apply for an invoice", "J22 invoice heads" and "J23 history and one invoice". The sibling classes follow the same pattern: WalletJobsTest, TripsJobsTest and OrderPayJobsTest. In them the codes also sit inside Javadocs like "J07 + J10:" and "J28/J31:", and inside an inline comment "J08 from the card". Those numbers are not defined anywhere a reader would look, so they add noise. They can also mislead. TripsJobsTest already orders J13 before J12, and a single test spans J28 and J31.

I'll drop the code from each comment and keep the descriptive text after it. I'll capitalise the start of a Javadoc that now opens a sentence. I'll leave the dashed dividers as they are, so the structure still reads. I could rewrite the comments more fully, but that risks losing meaning, so a minimal strip is enough. Nothing executable changes, so no test needs adding. The existing tests should simply still pass. Other job test files probably carry the same codes, and I should search for "J" followed by two digits across the tests to catch them all.